The call-reminder chat view holder imports FallbackMessage under the alias AvatarDecorationUpdatePush. That name has nothing to do with the class. Readers assume the row shows an avatar decoration push, which makes the cast in showData confusing. The code should use the real type name so its intent is clear.

In ChatMessageCallReminderViewHolder, showData casts the incoming item to AvatarDecorationUpdatePush. That is only an import alias for app.chat.message6.FallbackMessage, so behaviour is correct, but the name wrongly suggests the holder handles avatar decoration pushes. The same alias is reused in several places: for FallbackMessage again in the chat click listener's tag cast, and for unrelated classes such as MessageReceiver in MessageListData and handlers in the invite-code and developer screens. Grepping for one meaning of that name gives noise.

The fix is to drop the alias and import FallbackMessage directly, then cast to it. I'm not keeping an alias with a better name, because the real class name already says what it is and no other import in this file clashes with it. The other aliased files get the same treatment. The compiled type is unchanged, so there is no runtime effect. A build plus the existing chat list rendering is enough to confirm the change.